Each call to initNetService constructs a fresh OkHttp disk cache on the same "okHttp" directory. When the service is initialised more than once in a process, several cache instances end up sharing one directory. One cache should be reused so the cache files stay consistent.

Right now initNetService builds its OkHttpClient with a new Cache pointed at the okHttp folder under StorageUtils.getDiskCacheDir(context), sized HTTP_MAX_CACHE_SIZE, every time it runs. The file already keeps retrofitMap and okHttpClientMap as maps keyed by string, which suggests it expects more than one base URL. Every client set up this way gets its own Cache object, yet they all point at the same directory. OkHttp's disk cache assumes it alone writes to its directory, so separate instances on shared files can step on each other's journal and entries.

I'll hold a single nullable Cache at file level and create it lazily the first time, so every later builder gets the same instance. I'm not keying it by context, since the directory comes from the disk cache dir and the application context is probably the one passed in anyway. The okHttpConfig hook still runs after the defaults and can still swap the cache out. A test should call initNetService twice and assert that both built clients return the same cache() instance.